The expense list can crash or show inconsistent data while it loads. The background load currently clears and refills the shared expense lists that the adapter reads on the main thread. That can throw or briefly display an empty or half-filled list. Loading should not mutate those lists off the main thread, and the screen should still refresh as before.

Right now loadTask runs on a worker thread. It clears allExpenses, refills it from dataHelper.getExpenses(), sorts it with sortByDate, rebuilds expenseCopy, and then sends message 1 so that handleMessage updates the adapter. The doc comment says the adapter and views are only touched in handleMessage, but the lists themselves are changed from the worker. The adapter is probably bound to one of these lists. If the main thread draws or scrolls while they are being cleared and refilled, it can read a half-built list or hit an index error.

My fix keeps the database read and the sort on the worker, putting the results into a local ArrayList<ExpensesDao>. Then I post a Runnable to handler that swaps the contents into allExpenses and expenseCopy on the main thread. The simplest way is to keep sending message 1 from inside that posted block, so the handleMessage path stays unchanged. I could pass the data through the Message instead, but then handleMessage would have to change as well. I also update the comment. A test should show that the lists are only changed on the main looper and that message 1 still arrives after they are filled.